In the series details flow, tapping the rewarded-ad option reads the ad provider and the placement IDs through config getters that no longer match the app's configuration names. These are getRewardAdProvider, getVungleAdPlacement, getIronSourcePlacement, getUnityAdsPlacement and getFacebookPlacementId. As a result, the default branch of the reward click handler for series details does not read the configured rewarded network or the configured placement for each network. It should use the configured default rewarded network and the per-network rewarded placement names and IDs. Then the right ad shows for each provider and the reward still unlocks the episode.

In its default mode, AdRewardClickListener casts the source to SerieDetailsActivity. It asks settingsProvider.loadConfig() for the reward ad provider and matches that string against resource strings: applovin, vungle, ironsource, unityads, admob and facebook. An unmatched provider shows nothing. The Vungle, IronSource, Unity and Facebook branches then pull a placement from the config. Vungle loads and plays by a placement, IronSource shows a rewarded video by placement, Unity shows by placement ID, and the Facebook branch builds an InterstitialAd with a placement ID. The getters used for all of this are getRewardAdProvider, getVungleAdPlacement, getIronSourcePlacement, getUnityAdsPlacement and getFacebookPlacementId. They do not match the config's current names, so this branch reads the wrong, or no longer existing, fields.

The fix is a rename at each call site to the getters the config really exposes. The provider comes from getDefaultRewardedNetwork. Vungle uses getVungleRewardPlacementName for both loadAd and playAd. IronSource uses getIronsourceRewardPlacementName and Unity uses getUnityRewardPlacementId. Facebook uses getAdUnitIdFacebookInterstitialAudience, because that branch really builds an interstitial and not a rewarded unit. I am keeping the branch structure and the listeners (MaxRewardedListener, VungleAdListener, WatchProgressRewardListener, UnityAdShowListener) as they are. Only the data source changes. Adding compatibility aliases in the config instead would hide the mismatch and leave two names for one setting.

The provider matching is still an exact string comparison against resources. The value from getDefaultRewardedNetwork must therefore use the same spelling as those resources, and that needs a look in the config and the string files. The Facebook branch still only loads the interstitial, as its comment says. I leave that behaviour alone. The admob branch already checks googleRewardedAd for null before showing, and it keeps that check.

Other changes come with this one. The anime-details path of a reward click handler now reads activity.rewardedAd directly instead of getRewardedAd(). Separately, DialogActionClickListener3's comments-controller kind now goes to AppUtils.openWebCaster instead of openPlayer with an EpisodeSourceGroup. A test should set a config whose default rewarded network matches each provider string. It should then check that the matching SDK call gets the configured placement value for that network, and that an unmatched provider triggers no ad call.